The siege flow has tests for the siege page, but none for buying god soldiers. When the besieger chooses to recruit, the recruit page opens behind a start frame. Tapping it should deal nine face-down cards, each showing its price. Revealing a card should show which soldiers it holds, and those soldiers should join the player's side. None of this is checked today, so a regression in dealing, pricing or revealing would go unnoticed. We want a test that walks this path end to end and pins the visible outcome.

The existing siege test opens a siege with openSiege on SU_QING_CITY and reads the attacker and defender figures through findView and a side helper. It never follows the recruit button. From the siege page, btn2 should lead to a RecruitFragment that becomes the current panel of GameContext. That fragment shows a startFrame until the player taps it, and then it deals the cards into a GridView. What is missing is coverage of that path, not production code.

I'll drive the test through the UI the way a player would, not by calling fragment internals. That way it checks the wiring from the siege page as well. The panel switch and the dealing probably happen asynchronously, perhaps after a server round-trip via GameServerClient, so I wait with Start.waitFor at each step. First I wait until the current panel is a RecruitFragment whose startFrame is VISIBLE. After clicking startFrame, I wait until it is GONE. Only then do I read the grid adapter. I expect nine cards.

For the card I use getView(0, null, grid) on the adapter rather than a child of the grid. In a Robolectric-style test the grid may not be laid out, and then it has no children. The price of the first card should be "50", which comes from the first joiner in siege_join.csv. Clicking the card should reveal it. I wait until desc becomes visible, since it holds the running total of joined soldiers. Then I assert that requestAnim reads "15名弓兵加入队伍" and that the card's armName reads "弓兵".

The requestAnim line fades in and out, so I read its text right after desc appears and do not wait on its visibility. Because the card view comes from getView, the click has to update that same view's holder for the armName check to pass. This probably holds, but I still need to check it. The test also needs the View, GridView and RecruitFragment imports.